The profile picture always loads from a hardcoded vendor host, even when the app is set to use a different server. On a self-hosted or test server the avatar points at the wrong place. The picture should come from the configured server, with the vendor host kept as the fallback.

Right now `profileLogo` builds the image address by prepending a fixed "https://vendor.example" to `picUrl`. That string ignores the droidfleet.server setting, so the REST calls and the picture can target different hosts. `ApiFactory.serverOr` probably already resolves the configured server with a fallback. Reusing it keeps one source of truth instead of a second copy of the host logic in the UI. I pass the vendor address with a trailing slash as the default. Then I strip one trailing "/" before appending `picUrl`, because `picUrl` is a path and probably starts with "/", and I don't want a double slash.

Two edge cases stay as they are. An empty `picUrl` still falls through to `picImage` or the default icon. A full URL in `picUrl` would still end up after the base, so I'll update the comment to mention the server setting. The settings profile screen should show the logo too. A test should check that the request URL uses the configured server, and that it falls back to the vendor host when no server is set.